In TrafficSignalsRouter, calcVertexCost casts the router's graph to Graph just to read vertex clazzes. The cast and the Graph import are noise and tie the demo to one concrete type. The demo should read clazzes straight from the graph field and still add the per-signal cost.

Right now calcVertexCost takes the base cost from super.calcVertexCost, casts graph to Graph, and indexes getVertexClazzes() with vertexId. Where the clazz is 1 it adds 0.200 / 12, about 0.0167. The comment says the cast is needed, but the graph field as typed for this VertexRouter subclass probably already has getVertexClazzes(), which would make the cast redundant. I still need to check that field's declared type in VertexRouter or AbstractRouter before I drop the cast. If it compiles without the cast, the Graph import goes too, and the comment can say only that vertexId indexes the clazz array.

The behaviour should not change: same clazz check and same extra cost. I'll also remove the redundant parentheses in the return. A test should check that a clazz-1 vertex costs exactly 0.200 / 12 more than the base cost and that other vertices keep the base cost.